Three playback and media-library problems need fixing. After a phone call or another app briefly takes audio focus, the radio pauses but never starts again when focus comes back, though songs do resume. When a song's matching MediaStore row is not found, the query cursor is never closed, so cursors leak. Recording a play overwrites DATE_ADDED with a value in milliseconds, but the column holds seconds, so sorting and date display break for played songs. Radio should resume after a focus interruption, lookups should not leak, and the stored play date should use the column's unit.

In the audio focus listener, losing focus pauses the radio if it is playing. On regaining focus, the radio branch only calls start() when radioPlayer.isPlaying() is true. After the pause it is never playing, so start() is never reached and the radio stays silent. The song path already handles this with pauseByFocusChanged. I'll add a matching pauseRadioByFocusChanged: set it just before the focus-loss pause, and on gain resume only when radioPlayer is non-null and the flag is set, clearing the flag. I won't use a plain "not playing" check. That would start a radio the user paused on purpose, and only the flag tells the two pauses apart.

In the two MediaStore helpers, including updateSongDate, the cursor is only handled in the branch that finds a row. The condition that guards that branch should be checked, but when the query returns a cursor with no matching row, nothing closes it. I'll add an else branch that closes cur when it is non-null. I should also check whether the found-row path closes its cursor, since the exception path doesn't look like it does.

updateSongDate writes System.currentTimeMillis() into DATE_ADDED. MediaStore keeps that column in seconds, so the stored value is about a thousand times too large and sorts played songs far into the future. Dividing by 1000 fixes the unit, and the doc comment should describe seconds. Other readers of DATE_ADDED in the project probably already assume seconds, but that is worth a quick look.

A test should pin down three things. The radio resumes after a transient focus loss that paused it. It stays paused after a focus gain when the user had paused it. The value written to DATE_ADDED is close to the current epoch time in seconds.